In the car list screen, a server reply whose content field is missing crashes the app. This happens both when setting or clearing a special price and when modifying or removing a listing. A missing content should count as a failed request and leave the row as it is, not bring the app down.

In MyCarListFragment's handler, both the special-price branch and the H_Modify branch check that the result object is non-null. They then call getContent().toLowerCase() straight away. If the server sends a body without content, that call throws a NullPointerException inside handleMessage. The comments already say that any reply other than "ok" leaves the row unchanged, so a null content should behave the same way. I'll add a null check on getContent() before the case-insensitive comparison. With the short-circuit, a null content skips the success path. Then the bargain status is not reset and the row at positions is not removed. I could reverse the comparison to call "ok".equalsIgnoreCase(...), but an explicit null guard is closer to the existing style and keeps the edit small.

The same pattern exists in SellCarListFragment, ModifyCarView, SplashActivity, ReleaseCarView and LoginFragment, so those get matching guards. LoginFragment uses String.valueOf, which turns null into the string "null" and so simply fails to match "ok". A test should feed each case a result with null content and check that nothing throws and the list data stays the same. A content of "OK" should still count as success.